Clean up the code in the Devices activity. Its isTablet check and the Bluetooth adapter lookup in onResume are written with needless temporaries, an oddly named SCREEN_lAYOUT local and a split declaration. They should read simply, with unchanged behaviour, and match the same cleanup across the app's other activities.

Right now isTablet copies the screenLayout field and two Configuration constants into locals, one of them with a confusing SCREEN_lAYOUT spelling. It then masks the layout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE using >=. The locals only rename values that already have clear names. I'll fold them into a single expression that keeps the same mask and the same >= comparison, so large and xlarge screens still count as tablets. ChartSettings and GetData carry identical copies of this helper, so I'm making them match. Pulling them into one shared utility would cut more duplication, but that means changing call sites, which is outside a cleanup.

In onResume the BluetoothAdapter is declared on one line and assigned on the next. I'll declare and initialise it together. The null check and its bt_null toast stay exactly as they are. No behaviour changes, so the existing tests should keep passing. A check that isTablet returns false for normal layouts and true for large and xlarge ones would lock that in.